The command settings screen contains small bits of dead or clumsy code. One setting uses a null check on the command details object even though the neighbouring lines already read its fields directly. The masked-password summary is also built from a needless two-part concatenation. The aim is tidier code with the same on-screen behaviour. This fits a wider cleanup of redundant locals and casts across the app.

In the block that fills the command preferences, every call reads fields of cmdDetails directly: titleOn, dtmfOff, controllerPort and the others. Only cmd_controller_host wraps its value in a "cmdDetails == null ? null :" check. If cmdDetails could be null, the earlier lines would already fail before reaching it. So the ternary never protects anything and only suggests, wrongly, that null is expected there. I'm dropping it so the host field reads cmdDetails.controllerHost like its siblings. I'm not adding a real null guard to the whole block. That would change behaviour, and whether cmdDetails can be null here still needs a look at the caller.

In setEditTextValue, the password branch appends ": " and then "********" as two literals. Joining them into one literal gives the same summary text. The other branches (plain text, and text == null) stay as they are. This matches the other cleanups, such as inlined locals and unused editors and imports. A test only needs to check that the host, port and password summaries come out the same as before.